On the deposit payment card, UPI deposits show only the UPI ID text and a "pay via UPI app" button. Users without a UPI app on the same phone cannot pay. When the server provides a payment QR code for an order, the app should display it so the user can scan it from another device.

Today, once an order is created, DepositActivity fills in tvUpi from the deposit response and shows btnPayUpi only when there is a non-blank upiIntent. Nothing displays a QR image. The response probably already carries, or can carry, a qr URL. I plan to add an image view to the payment card and load the URL into it with Glide. A blank or missing qr hides the view, so older orders do not show an empty frame. I prefer loading by URL over drawing the QR on the device from the intent string, because the server controls what the code encodes.

The layout needs the new ivQr view, and the response model needs a qr field. Both still need checking. In WalletTest, after the payment card appears, the test should wait until ivQr has a drawable. It should also assert that the fake server received a request for /qr/<order>.png, which ties the image to the order ID shown. The existing UPI-intent checks stay.